When a doctor submits a consultation report, the loading dialog stays on screen after the request chain ends. If the server rejects the report, the consultation cannot be marked finished, the chat room cannot be dismissed, or the network fails, a toast appears but the dialog keeps spinning and the screen looks stuck. On success the activity closes with the dialog still up. Every outcome of the submit flow should leave no loading dialog behind: shown while requests run, gone once the user sees the toast or leaves the screen.

In the report activity, submitting runs up to three requests in a row, each with its own callback. The report submission callback either calls FinishAppidResult when flag is 1, or toasts success and calls finish when flag is 2. FinishAppidResult, when its status is "1", calls RemoveTeamIdResult. That last request treats code 200 as success, toasts "会诊已结束" and finishes. Every other path, meaning a non-success status or code, a null response bean, or an onFailure, only shows a toast on the UI thread. Nothing ever calls lodingDialog.dismiss(). The dialog is probably shown when submit is pressed, so it stays up for the rest of the flow.

The dialog has to stay up across the chained requests, so I can't just dismiss it at the top of every callback. That would close it between submitting and finishing the consultation, and the user would briefly see an idle screen while work still runs. Instead I dismiss it only at terminal points. Those are each branch that toasts an error or a success and then stops or calls finish, and each onFailure runnable. The two success branches that hand off to the next request leave it showing. Dismissing only in onDestroy would not help, because error paths keep the activity open.

Each dismissal goes inside the existing runOnUiThread runnables, right before the toast, so it runs on the main thread. That covers both the branches that finish and those that stay. On the finishing paths, dismissing before finish() also avoids leaving a dialog attached to a dying window. It is worth checking later that lodingDialog is always created and shown before these callbacks can fire. If it isn't, a dismiss on a null field would crash. The other request methods in this class may need the same audit.

A Robolectric test should drive each path. With a failing or non-success response, no dialog should be showing once the toast appears and the activity is not finishing. With flag 2, and with the full chain under flag 1 ending in code 200, the activity should be finishing and the dialog dismissed. Between the first and second request, the dialog should still be showing.